The map callbacks and coroutines in the async maps package are written against opaque short-named types and methods (base classes like j_2 and D3.h, interfaces like l_2, helpers like i_2.h and i_2.d, a unit value k_2.a, and methods named h, c, g and k). Nobody reading LocationResultHandler or its siblings can tell what they extend, what contract they fulfil, or what the null-check helpers do. I want these classes expressed in terms of the standard Kotlin runtime and coroutine types so the code reads plainly and can be maintained. Behaviour must stay exactly the same.

LocationResultHandler takes a Location, returns the unit value immediately if it is null, and otherwise moves the map camera to that position. It animates when the animate flag is set and moves without animation when it is not. After either path it reads the visible region's latLngBounds and passes them to fragment.updateVisibleMarkers. Along the way it checks googleMap through i_2.h("googleMap") and checks the bounds through i_2.d(bounds, "latLngBounds"). From those call sites, and from the same pattern in MapsResultHandler, MapsRouteCoroutine and ProgressUpdateCoroutine, these are clearly the Kotlin intrinsics. The first throws for an uninitialized lateinit property, and the second asserts that a platform expression is not null. j_2 and l_2 play the roles of Lambda and Function1. D3.h plays SuspendLambda, with c, g and k in the positions of create, invoke and invokeSuspend.

The cause is purely naming: nothing is functionally wrong, but the names hide the contracts. I will rename to the real types and not wrap them in local aliases. Aliases would keep an indirection layer that explains nothing. Using Lambda, Function1, Intrinsics and Unit.INSTANCE directly makes each class self-describing.

One subtlety is the parameter order of create. The existing c takes (Continuation, Object), while SuspendLambda.create is (Object, Continuation). So every call site in the invoke methods has to swap its arguments, not just rename them, or the coroutines would get the scope as their completion. The coroutine classes also need to declare Function2 explicitly. The MapsResultHandler file needs the LifecycleOwnerKt, BuildersKt, CoroutineStart and EmptyCoroutineContext imports in place of the S_2 and v_2 references. Other files not in this set probably reference h, k or the old base classes and still need a look so nothing calls a vanished method name. A leftover comment in ProgressUpdateCoroutine still mentions g and k and should be updated too.

A test should check these things:
- A null Location returns Unit.INSTANCE and leaves the camera and markers untouched.
- A non-null Location with a null googleMap throws UninitializedPropertyAccessException naming "googleMap".
- Both the animated and non-animated paths end with updateVisibleMarkers receiving the current visible bounds.
- For the coroutines, invoke builds a fresh instance bound to the supplied completion.